The repository tests for comments, follows and posts each set themselves up their own way. Each declares its own Robolectric runner, resets a separate helper in its own setup method, and builds users whose ids are the plain names passed in. The activity-level tests already use the shared base in testing.AppTest. Because of this split, the two setups can drift apart, and assertions quietly depend on ids equalling display names. I want every repository test to run on the same base as the app tests. Users and posts should be created the same way, and assertions should hold whatever id a user is given.

Right now CommentRepositoryTest is annotated with RobolectricTestRunner. In a @Before method it calls SocialData.reset(), and its test creates users with SocialData.user("ann") and publishes with SocialData.publish(ann).get(0). It waits with SocialData.idle() and reads stored data with SocialData.read. Its assertions hard-code paths such as "User/ann" and expect notification user lists like singletonList("ben"). That only works because SocialData makes the user id equal the name. UserRepositoryTest and PostRepositoryTest follow the same pattern. PostActionsTest, on the activity side, already imports testing.AppTest, but it still runs its own runner. It calls AppTest.resetData(), starts a ContentServer and stops it in @After. So there are two fixtures for one backend.

The fix is to have these classes extend AppTest. The runner and the per-test reset then live in one place: the reset, and probably the server start and stop and the graphics and config settings that PostActionsTest drops. The tests should use the base's other(name), publish(author, caption, tags...), read(path, type) and the static AppTest.idle(). I could keep SocialData and just point it at the same store. But that leaves two ways to make a user, and it keeps the assumption that id equals name. Going through other() means I can't rely on that assumption. So every path becomes "User/" + ann.userId, and every expected id list uses ben.userId and the other users' ids. That also keeps the tests correct if the base ever generates ids.

For CommentRepositoryTest, the @Before disappears entirely, since the base handles the reset. The publish call passes a caption ("caption") instead of returning a list. The test still checks several things. Two comments are stored. The reply's author is the same User instance. Ann gets a type 1 notification naming Ben, and Ben gets a type 2 notification naming Ann. Deleting the first comment leaves only "reply", and Ann's notifications are then empty. Finally, the callback saw true three times. The Before, RunWith and RobolectricTestRunner imports go.

Across the other files, UserRepositoryTest gets the same treatment. PostRepositoryTest keeps its @Before, but only to create ann and ben through other(). Its publish-focused test and the paging wording leave its doc comment. That coverage probably moves into the activity test that posts a photo to the feed and grid, and I still need to check that it really lands there. PostActionsTest stops managing the server itself, and it uses other("Ben") in place of Social.other. What the tests must pin down is unchanged: the stored lists and the notification types and user lists. Only now those are expressed through the users' real ids.